Two bugs in the chat screen need fixing, and ConversationActivityTest should cover both. First, a round chat image thumbnail changes on every redraw. Its image matrix is scaled again each time it draws, so the picture keeps growing. Second, a voice clip released too quickly can leave a file that is not a valid recording. Reading its length then throws, when the clip should simply be discarded as too short. Both tests should show that a thumbnail draws the same way twice and that a very short clip is still rejected with the short-recording message.

RoundImageView's drawing code takes `getImageMatrix()` and scales it while making the rounded bitmap. It does not copy the matrix first, so it changes the view's own matrix each time. The first draw looks right, and each later draw scales it again. The fix is to work on a copy, `new Matrix(getImageMatrix())`. Resetting the matrix afterwards would also work, but a copy is simpler and leaves nothing to undo if scaling throws partway.

In AudioRecorder, stopping calls `retriever.setDataSource(outputUri.getPath())` and then reads METADATA_KEY_DURATION. A stop that fails on a very short clip probably leaves a file that is not a valid recording, and setDataSource then throws. The plan is to catch RuntimeException around reading the metadata and leave recordedSeconds unchanged, the same as when the duration is missing. The existing short-clip path then reports the clip as too short. Catching RuntimeException rather than only IllegalArgumentException also covers the other failures the retriever may raise.

For the tests, opensImageFullScreen waits until the thumbnail has a drawable and saves a copy of its image matrix. It draws the view twice onto a canvas the size of the view, then checks that the matrix still equals the saved copy. The existing click and viewer checks follow. shortOrCancelledVoiceIsDiscarded uses ShadowMediaMetadataRetriever to make the clip's path throw IllegalArgumentException before release. It then checks that the short_recording text still appears, which pins down that the exception is swallowed and does not crash the stop. The new test needs Canvas and Matrix imports.

The thumbnail check relies on `getWidth()` and `getHeight()` being nonzero once the drawable loads. Otherwise createBitmap throws, so the test depends on the row being laid out. The second draw is not what reveals the bug, because one draw alone would already show the changed matrix against the saved copy.